Registration, password reset, login, splash and contact screens all subscribe to HttpManager calls through a scattered set of observer and disposable types from the `unnamed` package. These include BaseObserver, DataObserver, SingleObserver, RxObserver, Observer2 and Disposable2. They are different names for the same subscriber shape. Subscribers should use the standard RxJava observer and disposable types directly. The call sites would then read consistently and rely on the library's own types, not on unclear local aliases.

In this activity, three requests are subscribed with anonymous `BaseObserver<ResultModel>` instances whose `onSubscribe` takes a `Disposable2`: `checkMobile`, `register` and `sendSmsCode`. Each goes through `compose(bindToLifecycle())`. The register subscriber turns on the refresh spinner in `onSubscribe`. The other callbacks probably follow the plain onNext/onError/onComplete shape. I want to swap each to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` with the body left as is. That holds only if `BaseObserver` adds nothing beyond the standard observer interface, such as no default error handling or abstract hooks. I still need to check that before deleting the imports. If it supplied default methods, I would have to write every one of onNext, onError and onComplete in each anonymous class.

The same swap applies across the other call sites. ResetPwdActivity has three similar calls, with `resetPws` in place of `register`. LoginActivity and SplashActivity need the fully qualified `io.reactivex.Observer`, probably because `AuthServiceObserver` or another `Observer` name is already in scope. The others are AddressAdapter, AddContactPresenter, ContactsDetailActivity, SearchResultDetailActivity and the Kotlin AddContactObserver. I am not keeping the local types as thin aliases, because that would keep the inconsistency. There is no new logic to test. A compile check is the main thing, plus a quick manual run: confirm that the register spinner still starts in `onSubscribe` and that the lifecycle binding still drops results after the activity is destroyed.